The deferred save step that runs after a quick capture still talks to a view-model surface that no longer exists. It asks for a repository, a save listener, a view state with a pending count and busy flag, and a host busy slot, and it reads photo fields and settings under old names. Now that capture has moved onto CameraViewModel and the photo capture job, this step needs to work against that view model's real state, repository and events. Otherwise saved shots are not stored, announced or geotagged, and the pending-capture bookkeeping never settles.

Today the job awaits the captured photo from the location provider and saves it through viewModel.repository, passing photo.bytes, photo.info and a flag built from highAccuracy and settings.highAccuracy. It then calls saveListener.onSaved() whether or not a URI came back. If tagLocation is on and no location was supplied, it waits up to 5000 ms for a fix and writes it with writeLocation. Afterwards it lowers pendingCount on viewState with a compare-and-set loop, clamped at zero, and clears activeCapture only when latestRequestTime still equals this job's requestTime. After a delay, if nothing is pending and the state is not busy, it clears host.busyState. None of these names match CameraViewModel anymore.

I am rewiring it to the members the view model really has. Saving goes through app.galleryRepository.saveCameraJpeg with photo.data, photo.timestamp and photo.size, which matches how runCapture used to save. The fourth argument becomes highAccuracy && settings.mirror, because the settings now carry a mirror value. A successful save is announced by emitting the URI on _savedMedia, and only when the URI is non-null. That follows the old runCapture behaviour and avoids a false "saved" signal. Geotagging depends on settings.geotagging and uses galleryRepository.writeGeoTag, keeping the 5000 ms withTimeoutOrNull so a missing fix leaves the image untagged instead of failing.

The bookkeeping moves to _uiState. The fields become pendingCaptures and activeOperation, the busy check becomes isCaptureBusy(_uiState.value), and the final clean-up nulls captureJob. I keep the compare-and-set loop rather than switching to update, so the clamp and the requestTime comparison stay exactly as they are. The latestRequestTime property on the view model is documented for this purpose. I also add import aliases for CompletableDeferred and CameraUiState, as the neighbouring capture job does.

Tests should check several things. The pending count never goes below zero. activeOperation is cleared only for the newest request time and kept otherwise. _savedMedia receives nothing when the save returns null. A geotag is written only when geotagging is on, no location was given and a fix arrives within the timeout. captureJob is cleared only once nothing is pending and the state is not busy.